The app's location model drops several values the server sends with a location: the resolved location's coordinates, whether Google search is enabled, the list icon (home, work and so on), the distance from the user, and the plain lat/lon pair. The cached trimmed location already carries these, so they are lost when converting between the two. Callers also each decide for themselves whether to use the pin the user placed or the entity's coordinates. The model should keep these values and give one consistent answer for its coordinates and for whether the user confirmed the pin.

Today ZomatoLocation holds the entity and user-defined coordinates and the display texts, plus transient flow state such as shouldRefresh, actionType and mapFlow. It has no fields for location_latitude, location_longitude, is_google_search_enabled, icon, distance, lat or lon. Gson therefore ignores those keys when parsing a location, and anything copied from or into TrimmedLocation, which declares all of them, loses them. I'll add them as exposed, boxed fields with the same serialized names TrimmedLocation uses, so the two stay aligned. Boxing matters here: a missing distance or flag must read as null, not as zero or false, and it matches how TrimmedLocation types them. Each field gets a plain getter and setter so existing Java callers and Kotlin property syntax both work.

Several callers probably repeat the rule "user-defined pin if present, else entity coordinates." I'll put that rule on the model as getLatitude and getLongitude, and add isConfirmedByUser, true only when both user-defined coordinates are set. ZomatoLocationHelper.fromUserAddress already fills the user-defined pair only for location type 1, so isConfirmedByUser follows from that. There are two edge cases. First, getLatitude checks only userDefinedLatitude, and getLongitude checks only userDefinedLongitude, so a location with just one of them set would mix sources; that is worth a look where those fields are written. Second, both getters return a primitive double, so I need to confirm the type of entityLatitude and entityLongitude and whether they can be null when no user pin exists.

Tests should parse a JSON location holding the new keys and check that each getter returns its value, and that absent keys stay null. They should also check that getLatitude and getLongitude prefer the user-defined pair and fall back to the entity pair, and that isConfirmedByUser is false when either user-defined coordinate is missing. Callers that compute coordinates themselves can then move to the new getters.